Across the app, rounded views set their colours through delegate calls with one-letter names such as q, z, G and H. In this activity the step-by-step list rows call q to colour the round marker and the course background. A reader cannot tell what these calls change without looking up the delegate. Calls on these rounded-view delegates should use names that say what they set: background colour, stroke colour, corner radii. Every screen must look exactly as it does today.

In this activity, the two row binders choose colours by state. In one branch the row is highlighted: the day number is shown, the title is black, and rclRound and rllCourse get one pair of colours. The first binder uses orange tones and the second uses blue tones. In the other branch tvMonth is hidden, the title is white, rclRound gets green #44A94F, and rllCourse gets the accent colour. Every colour on rclRound and rllCourse goes through delegate.q. The only way to know that q paints the background fill is to see how the other call sites use it, so a reader of this file gets no help from the name.

The other call sites make the mapping clear. In the exam fragment, the comment on an unselected choice pairs a transparent value for q with black for z, which points to q as the background and z as the stroke. RankFragment calls G and H with the same dp(16) value while building a header with rounded top corners, so those two are the top-left and top-right radii. I plan to call the delegate through descriptive names: setBackgroundColor for q, setStrokeColor for z, and setTopLeftRadius and setTopRightRadius for G and H. I will not add a local extension or wrapper in this file, because every screen needs the same fix and one naming should apply everywhere. The delegate type itself still needs a look to confirm these names exist and call the same setters. Otherwise the rename quietly changes behaviour.

The arguments and branch logic stay exactly as they are, and the ts handling, including the widening to Long before multiplying by 1000, stays untouched. The same rename has to be applied everywhere these delegates are used: the exam fragment, RankFragment, DayAdapter, the dictation and phonetics screens, the pronunciation dialog, and any other call sites. A check should confirm that the highlighted and plain rows render the same colours as before in both binders.